The LMS request model classes use placeholder parameter names such as str, str2, num, num2, map and i in their constructors and setters. This makes the code hard to read and review. It hides which argument fills which field, and it hides which bit of the int mask nulls which value. Please rename these parameters after the fields they set, and call the null mask "mask", across the cart, gift card, checkout and impression-source models. Behaviour, serialized output and the public API shapes must stay exactly the same. Only readability should improve.

Today the CartActionLMSRequestModel constructor takes ten parameters: a Map of PageInfo, then str, num, str2 through str6, num2 and an int i. It nulls each of eventSource through isDeals when the matching bit of i (2, 4, 8 up to 256) is set, then assigns every value to its field. Bit 1 is never tested, so productData always passes through. The comment already says this, but it has to talk about "productData" and "eventSource" while the code says map and str. The setters for timestamp, sessionId and bucketId take a bare str. The nested PageInfo constructor takes num, num2 and num3 for pageNo, pagePosition and isDeals.

The problem is purely naming. With eight nullable arguments of only two types, it is very easy to misread which str lands in which field or which bit maps to which field. A reader has to count positions to check that the fourth String is timestamp. I want each parameter to carry its field's name, and the int to be called mask, which matches how the comment already describes it. The gift card, checkout and impression-source classes have the same issue, and I'm renaming those too so the model package reads consistently.

I'm choosing a straight rename instead of a restructure, such as a builder or removing the mask constructor. Callers probably rely on the exact positional signature and the mask convention. Changing that would touch every call site, and it would risk changing which values end up null in the serialized JSON. Keeping the same reassign-then-assign shape, now written as eventSource = (mask & 2) != 0 ? null : eventSource, keeps the logic identical line for line, so review is trivial. Because the parameters now shadow the fields, every assignment must keep its explicit this. prefix, and the masking lines must assign to the parameter, not the field. That is the main thing to get right. The secondary PageInfo constructor, which forwards num and num2 with its own i, can stay as it is for now. It only delegates.

Edge cases to keep in mind: the bit-1 gap for productData must survive unchanged, and the comments must be updated to say mask instead of i so they stay accurate. The note that changing timestamp, sessionId or bucketId alters equals and hashCode still applies and needs no change. In the gift card model, timestamp and the other later fields still start null regardless of arguments. In OtherLandingPageSource the @NotNull annotation stays on the renamed pageUrl parameter.

No test should need to change, since parameter names are not part of the runtime signature. A test that would pin this down builds a CartActionLMSRequestModel with distinct values and mask 6. It should check that eventSource and totalResults are null while productData and the rest pass through, and that mask 0 keeps everything. Comparing Gson output before and after for a few instances would confirm the serialized form is unchanged.